The background request class that runs work for the calendar, icon, memo, tools and restoration screens calls helpers that do not match what those screens and data classes actually provide. The tools screen's codes are wired to backup, check, repair and import routines when they should save group data, delete a date range and export. Memo codes 19 to 22 run the wrong memo operations. The finish callbacks also use the wrong names. Each request code should run the operation its screen expects, and each screen should be notified through its real completion method, so saves, deletions and alarm rebuilds behave correctly.

This request class switches on a screen name and a request code, runs a background job, then calls back into the owning screen. The calendar branches read the selected day from `CalendarResult` through `getDay()`. The group branch asks `CalendarInfo.findGroupIndex`, and the alarm branch starts an `AlarmRunnable`. The icon, memo and tools branches call helpers named like load, insert, update, backup, check, repair and import. The finish path calls `onIconLoaded`, `onMemoLoaded`, `onDiaryLoaded` and `onRestorationFinished`. Many of these names probably do not match the methods on the classes they target. The broadcast receiver, for example, is moving to `AlarmActionTask` for the same job. So this dispatcher has to follow the real API.

The calendar fixes are simple renames. `CalendarResult` exposes the Julian day as `getJulianDay()`, and the daily, weekly and monthly branches all use it the same way. The daily range stays a single day (day to day). The weekly range still runs from `weekStart` to `weekStart + 6`, and the week and hour cells still get a Calendar built from that Julian day. In the group branch, the value that decides between `addSystemEffect` and `deleteSystemEffect` comes from `getDefaultHidingFlag`. Index 0 still adds the row and anything else still deletes it, both with 2415021 and the group code. Code 10 routes to `updateGroupHiding`.

The memo and tools mappings need more care, because this is not just renaming one-to-one. On the memo screen, codes 19, 20 and 21 are three different insert variants: with row id, record and entry. Code 22 is the delete. The old insert/update/delete/copy reading was simply wrong. On the tools screen, codes 12 and 13 save group data to the default space and code 19 saves group data. Code 10012 builds the group export text and bytes. Codes 14 and 15 stay as restore. Code 17 deletes data over a range given by the handler's deletion start and end Julian dates, not a path and name. Code 18 saves to the default space and then deletes, code 20 saves and deletes, and code 10018 builds the deletion export. I also rewrite the comment above the alarm guard. The guard itself stays the same: only 14, 15, 17 and 18 cancel and rebuild alarms. That now means restore, delete and save-and-delete, while plain saves, 20 and the exports leave alarms alone. Code 20 deletes data without touching alarms. I keep that behaviour as the guard has it, but it deserves a second look.

I could instead add forwarding methods under the old names on each screen. That would spread misleading names like `repairData` across the project and hide what each code really does. Calling the real methods directly keeps this dispatcher readable. Alongside the request constants, it serves as the single map from code to operation.

The finish path must reach the real callbacks: `finishWithRecord` for icons, `finishWithMemo` for memos, `onDiaryTaskFinished` for the diary and `onRestoreFinished` after the restoration toast. `IconCollectionActivity` saves records through `saveIconRecords` for any request code whenever an entry is set, as before. Other callers of the old names elsewhere probably need the same treatment. `MemoActivity` is already being adjusted around `CalendarResult`.

A test should pin down the code-to-operation table. Each memo code from 19 to 22 should hit its own method. Each tools code should call the right save, delete or export routine. Code 17 should pass the handler's deletion start and end dates. Cancel and rebuild should happen only for 14, 15, 17 and 18. The weekly branch should request exactly seven days starting at the computed week start, and the daily branch a single day.